In Kotlin, a display object's visibility can only be written as `isVisible`, which reads oddly next to the other plain properties such as `name`, `worldX` and `worldY`. Kotlin callers should be able to write `actor.visible` and get the same flag, while existing `isVisible` uses keep working.

`DisplayObject` exposes visibility only through `isVisible()` and `setVisible(boolean)`, so Kotlin maps it to a property named `isVisible`. `CharacterFactory` uses that form twice. When it builds an `ArenaActor` it hides the actor so that loading alone never shows it, and it hides it again after registering it with the arena and setting the "empty" animation. I don't want to rename or drop `isVisible()`, because Java callers probably rely on it. Instead I add a `getVisible()` getter that returns the same field as `isVisible()`. Paired with `setVisible`, that gives Kotlin a `visible` property.

I also rename the backing field to `shown`, probably so the field name no longer mirrors the property name. Then I switch the Kotlin callers to `visible`: here, and in `StumpPart`, `Lantern` and `LightToggle`. A test should check that setting `visible = false` makes both `isVisible` and `visible` read false, and that a newly created character actor starts hidden.